The bank details screen no longer builds against the reorganised shared code. Its presenter and view contract have moved to another package. The encryption helper, the validation helper and the button-debounce helper now expose clearer method names, and the old names are gone. The activity still uses the old imports and names, so it fails to compile. Other screens have already been updated. Please bring this activity in line so it compiles again. Its behaviour must stay exactly the same: the same screen checks, the same encrypted requests and responses, and the same brief lockout after a submit tap.

Right now `BankDetailsLPActivity` imports `BankDetailsPresenter` and `BankDetailsView` from `app.core.view`. It encrypts request entities with `EncryptDecryptUtil.c(...)` and decrypts response entities with `.a(...)`. It guards the items, document and properties maps with `ValidationUtils.isNotEmptyMap(...)`. After a valid submit it calls `AppUtils2.disableTemporarily(view)` so repeat taps are blocked. All of these refer to names that the shared code no longer provides, so the file is now the thing breaking the build.

The cause is a project-wide cleanup, not a defect in this screen. Other callers have already moved. `CreditHomeFragment` drops its `isNotEmptyMap` import and calls `EncryptDecryptUtil().encrypt(...)`. `PolicyFormActivity` calls `ValidationUtils.isNotEmpty` on `itemsMap`, `addressMap` and `propertiesMap`. That tells me the map check now goes through the same `isNotEmpty` name as the list check. It also tells me the encryption call is `encrypt`. The contract types for this screen probably now live under `app.core.contract`, and the debounce helper is `disableForThreeSeconds`. I still need to confirm each of those signatures against the helper classes.

I'll update the call sites directly rather than add old-name aliases back into the helpers. Aliases would bring back the names this cleanup set out to remove, and the other screens have already committed to the new ones. Every change here is a rename with the same arguments, so the control flow of `setupScreen`, the bank master fetch, bank verification, document upload and the OCR request stays as it is. The Gson usage through `k.g.c.f`, with `gson.i` and `gson.r`, is unclear in form, but it is outside this task and I'll leave it alone.

The main risk is overload resolution on `isNotEmpty`. In the `operating_as` guard, the same expression tests the map and then `getItemsMap().get("operating_as")`, which is a list. Both calls must pick the correct overload, and I need to check that the map overload returns false for both null and empty, as `isNotEmptyMap` did. Otherwise the "Something went wrong" dialog paths could change. I also need to confirm that `encrypt`/`decrypt` are the same operations `c`/`a` performed, not just similar ones. If they differed, every request entity sent to `/mobile/saveUpdateBankDetails`, `/mobile/verifyBankAccountDetails` and `/mobile/getImageDataByOCR` would be wrong, and decrypted responses would come back null or empty. Those empty results already end silently with no dialog, so the failure would be easy to miss.

Beyond this file, I should search for any remaining `app.core.view.BankDetails*` references. The presenter implementation itself probably also needs its package updated. I should also look for other leftover uses of `isNotEmptyMap`, `disableTemporarily`, and the one-letter encryption methods elsewhere in the project, since the build will only go green once all of them are gone.

For tests, a unit test on `ValidationUtils.isNotEmpty` should cover null, empty and populated maps next to the list overload. An encrypt-then-decrypt round trip through `EncryptDecryptUtil` should return the original string. On the screen, missing `bank_list` or an empty document map should still show the error dialog. A valid submit should still call the fetch and then disable the button briefly, so a second tap inside that window does nothing.